Reading history breaks when the app actually runs. Deleting history entries, loading a user's history list and recording a read chapter all hit Room from the main thread, where the view models launch their requests, and Room refuses that. History should save, load and delete reliably from any view model without crashing or silently failing.

HistoryDbTask returns a suspend lambda picked by type. Type 0 casts data to a list of ComicEntity and calls deleteList. Type 1 treats data as a user id and calls getReadHistoryList. Any other type inserts a ComicEntity. Each lambda calls the DAO directly in whatever context it is invoked from. The view models launch on the main thread, and Room rejects queries there, so all three paths fail. ReadChapterViewModel does the same thing with getReadHistory.

I'll wrap each DAO call in withContext(Dispatchers.IO) inside the lambdas. That fixes every caller at once. The other option is to make every launch site switch dispatchers, and that is easy to forget. The delete and insert branches still return Unit. The load branch returns the list from withContext. ReadChapterViewModel gets the same wrap around getReadHistory, keeping its fallback to a new ComicEntity. A Robolectric test should open a chapter from a deep link and check that the history's top entry carries that comic and chapter id. The test has to read the history on IO itself.